Settings objects whose items string is null or empty cause a crash when the app asks for their images, products, store features or testimonials. Gson returns null in that case, and the next call on the result throws. The app should treat missing or empty items as "nothing to show" and return an empty list, not crash.

Each of getImagesUrl, getProducts, getStoreFeatures and getTestimonial in the Settings data class runs Gson().fromJson on the items string. The result goes into a non-null Array<T>, and then addAll(translations.toList()) runs on it. Gson is a Java API, so Kotlin treats the result as a platform type and the assignment compiles. But fromJson returns null when the input is null or empty. Kotlin then throws a NullPointerException at the assignment, because the declared non-null type makes the platform-type check fire there. Either way, a settings block with no items takes down whatever screen reads it.

The smallest fix is an elvis fallback to emptyArray() on each fromJson call. Every method then still returns its ArrayList, just an empty one. That is what callers probably already handle for a block with zero entries. Making the return types nullable would push null checks onto every caller, which I'd rather avoid. A try/catch would hide real parse errors, and those should still surface. Malformed JSON still throws JsonSyntaxException as before. I'm only covering the null-result case. A unit test should build Settings with items null and with items "", and assert that all four getters return empty lists. A valid JSON array should still parse to the same elements.